On a dynamic's detail page with a short video, leaving the page within about a second of returning to it makes the video start anyway, playing in the background on a page the user has already left. The player's delayed start is not called off when the page is paused. Leaving the page, however quickly, should reliably stop that pending start, so no video begins after the user has gone. The existing publish-and-comment test should also cover this sequence of returning and leaving quickly, so the bug cannot come back unnoticed.

In DynamicDetailNewFragment, playVideoDelayed posts an anonymous lambda on ijkPlayerView with a 1000 ms delay, and that lambda calls playVideo. releaseVideo returns early if there is no player. Otherwise it hides the view by setting it INVISIBLE, clears the completion listener and goes on to its isDestroy handling. Nothing in that path can reach the lambda that is still waiting, because no reference to it is kept. So if a resume queues a start and a pause comes before the second is up, releaseVideo runs first and the queued playVideo runs afterwards. That probably makes the player visible again and starts it behind a page that is no longer shown.

The fix is to keep the delayed start in a single field, playRunnable, which calls playVideo. playVideoDelayed posts that field, and releaseVideo calls ijkPlayerView.removeCallbacks(playRunnable) right after the null check. Placing it before the isDestroy branch means both the pause path and the destroy path cancel the start. I prefer this to a "released" flag that the lambda would check, because a flag has to be reset correctly on every resume, while removing the exact runnable involves no extra state. I also avoid clearing all of the view's pending callbacks, since that could drop posts that other code depends on. Calling removeCallbacks when nothing is pending does no harm.

The test currently opens the detail screen through Screens.start, which gives no control over the lifecycle. I will build the activity with Robolectric.buildActivity and setup() instead, then settle, so I hold an ActivityController. The comment steps stay the same and take the activity from page.get().

After those steps, the test attaches a ShortVideo with a URL to the fragment's dynamic. It reaches the dynamic through an accessor whose name, getDynamic$sixninexiu, is unusual. The fragment is found by R.id.main. The test then runs pause, resume, pause, idles the main looper for one second and checks that ijkPlayerView is not VISIBLE. That fixes the rule in place: a start queued by the resume must not fire once the page has been paused again.